The main screen's network code is hard to read and easy to break. Request ids and response status codes appear as bare numbers (10020, 10011, 10018, 10016, 2023, 10000, 40001). Local names are unhelpful: a callback parameter called `encoding` actually holds a status code, dialog titles are `st` and `st5`, a field named like a fragment holds an activity, and several temporary variables only hold a value before it is returned. I want the file made clearer with no change in behaviour: named ids and codes, honest names, and fewer pointless temporaries, matching the cleanup in the sibling screens.

This activity sends several POST requests through `AnsynHttpRequest.requestGetOrPost` and tags each with a bare integer: 10020 for the message list, 10011 for the version check, 10018 for the agent-completion check. The `back` callback then matches on the same literals, along with 10016 and 2023, and it first switches on a parameter named `encoding` whose cases are 10000 and 40001. Those two are plainly success and failure codes, not an encoding. A reader has to remember what every number means, and a typo on either side would fail silently because the response would fall into no case.

The project already has an `http` package with a static API holder, and the sibling screens are being cleaned up the same way. I'll import `HttpStaticApi` and use its named constants on both the request side and the dispatch side. The constants I need are `HTTP_MAIN_MESSAGEGETLIST`, `HTTP_VERSIONS`, `HTTP_MAIN_COMPLETE`, `HTTP_TOORDER_FROMACTIVITY`, `HTTP_GETUPSELLERSTATUS`, `SUCCESS_HTTP` and `FAILURE_HTTP`. One alternative is private constants inside this activity, but that duplicates the mapping and lets the ids drift from whatever other screens use. Sharing one table is the point. I'll also rename the `encoding` parameter to `code`, since that is what it holds.

Renaming a callback parameter and swapping literals for constants must stay behaviour-neutral. That only holds if each constant equals the literal it replaces exactly. I still need to open `HttpStaticApi` and confirm the values: 10020, 10011, 10018, 10016, 2023, 10000 and 40001. Java requires `case` labels to be compile-time constants, so those fields must be `static final` primitives with constant initialisers. Otherwise the switch won't compile. If any value differs, a response would be routed to the wrong branch or dropped. The 10016 and 2023 requests are probably issued from elsewhere, so whichever code sends them should use the same constants. That is worth a look but belongs outside this file.

The rest is local naming. `st`, `st5` and `st10` become `conflictTitle`, `removedTitle` and `removedText`. The `myMessageFragment` field becomes `myMessageActivity`, because it holds `MyMessageActivity.instance`. In the upgrade-status branch, the local `bean` becomes `upStatusBean`, so it no longer reads like the other `bean` used a few cases earlier for `is_agent`/`is_geeks`. The pass-through temporaries are the `strUrl` copy in `shouldOverrideUrlLoading`, the `sdkHelper` locals in `onResume`/`onStop`, the zero-then-assign counter in `getUnreadAddressCountTotal`, and `version` in the version getter. I'll inline them. None of them is reassigned or read twice in a way that changes meaning. `url` is only read, and `ChatHelper.getInstance()` is fetched once per call either way.

I'm deliberately leaving logic alone. The URL still gets split on `?` and indexed at `[1]` with no bounds check. The `Integer.valueOf` parsing and the `showMsg && count == 0` gating stay as they are. Changing those would mix behaviour changes into a rename, and that should be a separate piece of work.

For verification, the compiler catches any missed rename. The important test is that each named constant equals its former literal, so every request id still reaches the same branch of `back`. A small unit check on the `HttpStaticApi` values would pin that down. After that, a manual pass is enough: run the version check, the message-list badge update, the agent-completion flow and the conflict/removed dialogs to confirm the same toasts and dialogs appear.